When ticker data refreshes in the background, the fragment shown in the main screen gets its update delivered off the UI thread. The tab's page also changes the same user info on the UI thread, so the two can collide. Ticker updates to that fragment should be delivered on the UI thread.

In MainActivity's listener, the branch for a currentFragment that is a BaseFragment calls f.onTickerUpdate(backgroundBinder.getTickers()) directly, on whatever thread fires the callback, which is probably a background thread. The earlier branch already wraps its work in a Runnable, going by the closing braces before this branch. The tab's page answers by changing the same user info on the UI thread. A background call can then race with those UI-thread writes and probably touch views off the main thread.

I post the call through MainActivity.this.runOnUiThread. The fragment variable becomes final so the anonymous Runnable can capture it. The try/catch moves inside run(), so a fragment exception is still printed and not thrown. Tickers are now read when the Runnable runs, not when the callback fires. A test should confirm onTickerUpdate always runs on the main looper.